When a PAINTAREA element is torn down while an animation step is still queued, the pending step can fail with a null pointer because the paint area is already gone. Also, some children are never removed from the element. Removal and teardown should be clean, whatever order they happen in.

Two runnables drive the animation: an anonymous one queued in the method around line 289, and an inner class with the same body further down. Both call m_paintArea.animateNextStep() without any check. These steps run later than they are scheduled. If the element is destroyed in between, and m_paintArea is probably cleared during destroy, the step dereferences null. I'd rather guard inside run() than try to cancel queued runnables, because the code has no handle on them to cancel. When m_paintArea is null, the step should do nothing.

In removeChild, super.removeChild(child) only runs inside the inner branch that looks up the CC_PaintArea.PaintAreaItem and calls removePaintAreaItem. A child that fails the inner check, or the outer one, is never detached from the parent column. I'll keep the paint-area cleanup under its existing conditions and make super.removeChild run on every path.

Tests should cover two things. First, removing a child that has no paint-area item actually removes it. Second, running an animation step after teardown does not throw.